In Stmt, the two lookups for the nearest enclosing if statement and the nearest enclosing try statement walk up the parent chain with a loop variable named pntCrsr. The name is unclear and makes these methods harder to read than they need to be. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Both loops start at symParent and follow symParent upward until they reach null. The first stops at the first Sym whose symKind is 39 and casts it to IfStmt. The second stops at kind 44 and casts it to TryStmt. The result is null when no such ancestor exists. Because the walk begins at the parent, a statement is never its own owner. The loop variable pntCrsr means little to a reader, so I'm renaming it to parent. Each iteration holds exactly an ancestor, so that name says what it is.

This is a rename only. The start point, the null check, the symKind comparisons, the casts and the break all stay as they are. I won't extract a shared ancestor-search helper here, because that would go beyond the cleanup. Since behaviour doesn't change, existing tests should cover it. Still, a quick check is worthwhile: nested if and try cases should return the nearest ancestor, and a statement with no enclosing if or try should return null. The same renaming cleanup is being done in neighbouring classes like CatchStmt and SimpleNameExpr.